The HTTP proxy's Basic authorization value ends in a stray newline. For account "a" and password "b" it should be exactly "Basic YTpi". A trailing line break in a Proxy-Authorization header value can corrupt the request or make the proxy reject the credentials.

Right now HttpProxy joins the account and password with a colon. It Base64-encodes the bytes with Base64.DEFAULT and prefixes "Basic ". DEFAULT wraps its output and always ends it with a line break, so every header value carries a newline. The fix is to encode with Base64.NO_WRAP, which gives one unbroken line with no terminator. I could instead trim the encoded string afterward. Choosing the right flag is cleaner, though, and it also avoids line breaks inside the value when long credentials would otherwise wrap. I also need to update the comments so they no longer promise a trailing newline. getBytes still uses the platform charset, and I'm leaving that alone. I'll note it in the comment.

The test should pin down the exact value. It builds a proxy through newInstance with host "127.0.0.1", port 3128, account "a" and password "b". It then asserts that getBasicAuthorization returns exactly "Basic YTpi", with no whitespace at the end.